The tracker's debug logging is gated by two different switches, `DebugConfig.isDebug` in some places and `DebugConfig.enabled` in others. Turning on debug output therefore gives a partial log, and which messages appear depends on which switch a class happens to check. I want every debug log site in the tracker to follow one switch, so that a single setting turns all of the tracker's debug output on or off. That makes troubleshooting event storage and sending predictable.

Right now the event database handler checks `DebugConfig.isDebug` around its log messages. Those sites are in getEntries, the entry count, deleteEntries, and the insert error path. The same check appears in EventRecord, EventQueue and EventSender. Tracker2, the app-set-id listener, the lifecycle callbacks, the network callback and the shared `String.d` helper check `DebugConfig.enabled` instead. So the log output a developer sees depends on which flag they set, and the helper's own doc says it logs "when its debug log is on", which is ambiguous with two flags. Making one of the existing flags follow the other would keep both names around and keep the confusion going. I would rather route every call site through a single `DebugConfig.debugLogEnabled`, whose name says exactly what it governs.

In this file the change is limited to the flag checks. The log messages, the queries and the error handling, such as returning -1 when an insert fails, stay as they are. Every other reference to `isDebug` or `enabled` across the project still needs a search, including any place those flags are set. Otherwise a caller could still be toggling a flag that no longer controls anything. A test should set the new flag and confirm that logs from the `String.d` helper appear. It should also check that with the flag off, neither logs, and that database results are unchanged either way.